The routine in TemplateActivity that binds each RenderInfo to a scene's Object3D tree is hard to read because its names do not match what they hold. The function and its parameter say "render model" although they take a RenderInfo. A local called materialInfo actually holds the render map key. One called rendererInfo holds the first material. The safe-area sizes are called "ratio" although they are sizes. I want the names to say what the values are, so the matching and scaling logic can be followed and reviewed easily. Behaviour must stay exactly the same.

Today bindRenderModelToObject3D takes a RenderInfo and an Object3D. It matches when the info's renderMapKey equals the object's texture, its text string, or the texture of the first material in RendererInfo. On a match, a TEXT-type info sets the text string, falling back to the app name when story is null or empty. Otherwise the code fits a rect to the info's width and height, sets the quad size and applies a scale factor toward a safe area. That area comes from the current template when displayScene needs a crop, and is a fixed 720x1280 when it does not. It then copies videoInfo and the story path into both the first material and the TextureInfo. Last, it recurses into childNode.

The logic is fine. The naming is the problem. The parameter renderModel is a RenderInfo. The local materialInfo is a map key, not material info, and it sits next to a real materialInfo property on RendererInfo, which makes it actively misleading. The local rendererInfo is not the RendererInfo but its first material entry. safeRectRatio and safeRectRatio1 are Size values, not ratios. A reader has to keep mentally translating every line, and that is where mistakes creep in when someone later edits the matching condition or the scaling.

So I am doing a pure rename, applied consistently. The function becomes bindRenderInfoToObject3D and the parameter becomes info. The key becomes mapKey and the first material becomes firstMaterial. The two sizes become safeArea and fixedArea. I am deliberately not restructuring. The two scaling branches are near-duplicates and could share a helper. The third match clause compares against info.renderMapKey rather than the local key, and the video and path assignments look up the first material again instead of reusing the local. Tidying any of these is tempting, but mixing them into a rename would make the change harder to verify. A rename should be reviewable as obviously behaviour-neutral. scaleFactor1 keeps its name for the same reason.

Every reference has to move together. That means the call site in the scene setup loop over canvasViewModel.renderInfos, the recursive call for children, and every use of the parameter in the text, scaling and video sections. The function is public, not private, so I still need to search the rest of the project for other callers and update them in the same change, or the build breaks. Nothing can change in the comparisons. They stay as equality checks on texture, textString and the first material's texture. The width check still comes before the height check, and with no template the 0x0 safe area still leaves the factor at 1.

Edge cases are unaffected because no expression changes, only identifiers. Null TextureInfo or RendererInfo, an empty materialInfo list, and a missing childNode all behave as before through the same safe calls and getOrNull(0).

A test should pin the behaviour that must survive. Matching should occur on each of the three key sources and not otherwise. A TEXT info with empty or null story should produce the app-name string. The crop case with a 540x960 rect against a 720x1280 safe area should scale by 720/540. A no-template crop should keep a scale of 1. Children should receive the same binding recursively. If such tests pass identically before and after, the rename is proven harmless.